On Android 8.0 (API 26) and later, the message hub overlay fails to show. It requests the deprecated TYPE_PHONE window type, which apps targeting O or higher are no longer allowed to add. The overlay should appear again on newer devices and keep working on older ones.

MessageHubLayout builds its WindowManager.LayoutParams with type set to TYPE_PHONE unconditionally. Starting with Android O, apps targeting that level cannot add windows of TYPE_PHONE or TYPE_SYSTEM_ALERT, so adding this overlay probably throws or is refused. The replacement for overlays is TYPE_APPLICATION_OVERLAY, which does not exist before API 26. So I choose the type at runtime, gated on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and keep TYPE_PHONE below that. The format and FLAG_NOT_TOUCHABLE flags stay as they are.

The same problem affects every place that sets a system window type. That is FloatWindowLayout's TYPE_PHONE, FloatingWindowService's TYPE_SYSTEM_ALERT, and the dialogs that use TYPE_SYSTEM_ALERT for a non-Activity context: BottomAlert, AlertDialog2, LiveAlert, LiveVideoAlert, PermissionToSetAlert and SceneAlert. Each gets the same version check so behavior stays consistent. The overlay permission is still needed at runtime. A test should check that the type is TYPE_APPLICATION_OVERLAY on API 26 and above, and the legacy type below that.